Several click handlers name their local Bundle with a stray numeric suffix (bundle5, bundle2, bundle1) even though only one bundle exists in that scope. In the video item handler this is misleading. Use plain, descriptive names so readers don't look for sibling variables. Behaviour must stay identical.

In onVideoItemClick, the handler builds a single Bundle called bundle5, puts "videoPath" and "title" from the bean, and passes it to ActivityNavigator.startActivity for VideoOnlinePlayActivity. No bundle1 through bundle4 exists in that method, so the suffix suggests other bundles that aren't there. The same pattern shows up in BaseMainHomeListFragment (bundle2), MySettingFragment (bundle1) and LemuroidFuncActivity (layoutParams2). I'm renaming these in the same pass so they stay consistent.

This is a rename of a method-local variable and nothing more. The keys, values, target activity and the params map that follows all stay the same. The only risk is a name clash. Inside onVideoItemClick nothing else is called bundle, but I'll check each renamed scope for an existing local or field with the new name that would be shadowed. In LemuroidFuncActivity the first params are already called layoutParams, so I'm using bottomParams instead of a bare name. No behaviour test is needed beyond a compile check. An existing check that the video click still opens the player with the same extras would cover it.